Some Java code in the checkout flow needs to read and update the add-to-cart dialog's chosen units, amount, amount display and product. Today these are private, so that Java code cannot reach them and does not compile. They need to be reachable from Java as plain fields.

In `AddToCartDialog`, `units`, `amount`, `amountValue` and `product` are private Kotlin properties. Kotlin compiles private properties to private fields with no accessors, so Java collaborators cannot touch them. I could make them public properties and have Java call `getUnits()` and `setAmount(...)`. The related Java code, though, reads fields directly, for example `bankAccountInfo.verifiedTint` and `formViewModel.state`. `PaymentSettingFragment` is getting the same treatment with `@JvmField` on `selectedBankAccount`. So I expose fields to match.

For `units` and `amount`, which have initializers, `@JvmField` gives a public field and no getter or setter. For `amountValue` and `product`, which are `lateinit`, dropping `private` is enough: Kotlin already exposes a public backing field for a public `lateinit`, and `@JvmField` is not allowed there. One thing to watch: Java reading a `lateinit` field before it is set gets null. It does not get Kotlin's uninitialized-property exception. So the Java callers probably need to run only after `onCreateView` or setup. The check is that the project compiles. A test should show that a change Java makes to `units` or `amount` is what the dialog then uses.